The shared two-argument lambda dispatcher still calls the old empty-state composable in the app utilities and the old profile info-row composable. Those calls need to point at the composables that the screens use now, so the empty state and the profile row render through the current code.

Right now the empty-state branch takes the title and message, computes flags with updateChangedFlags(1), and calls AppUtils.EmptyStateContent with the scope, title, message, composer and flags. The profile branch reads the text and an onClick from the container and calls ProfileScreensKt.InfoRow, with flags built from this.scope | 1. Other dispatchers are being moved the same way. IndexedAction, for example, goes from LabelText to LocalizedScreen. So I am retargeting call sites to the current composables rather than keeping the old names alive as thin wrappers, which would leave two entry points to drift apart.

The AppUtils target takes its composer as u0.o_2, whose name is unclear, so I cast the Composer there, as IndexedAction does. AccountInfoSection takes a plain Composer and needs no cast. I keep the argument order and the flag computations exactly as they are, so skipping and recomposition do not change. A test should render both branches and check that the empty state shows the given title and message, and that the account row shows its text and fires onClick when tapped.